The wish-area update code sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. The same happens in the message-sending screens. A reader has to remember Android's numbering, or rely on a stray comment, to tell what each call does, and a mistyped number would still compile. I want every visibility call in these places to state its intent by name, so the code reads plainly and is easier to review. What users see must stay exactly as it is. This is a readability cleanup only.

Right now `WishViewUpdater`'s run logic shows the wish area when `wishInfo` is non-null. It calls `setVisibility(0)` on `wishLayout`, `wishSeparator` and `wishIcon`. It hides `wishCountLayout` with `setVisibility(4)` when the count is zero or less or the count is hidden, and shows it with 0 otherwise. For the label and icon it branches on `getStatus()`. Statuses 0 and 1 and status 4 make `wishLabel` visible with 0. Status 5 sets both `wishLabel` and `wishIcon` to 8. Any other status sets the grey check image and hides the label with 8. Nothing is wrong with how this behaves. The problem is that the literals hide the meaning. The code already needs a comment to explain that 4 is INVISIBLE, and the status codes 0, 1, 4 and 5 sit right next to visibility values 0, 4 and 8. That mix of numbers is easy to misread.

The fix is to pass `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. These are the framework's own named constants for 0, 4 and 8. I could add local constants or a small helper such as `show(view)` or `hide(view)`. That would add a layer that every reader then has to learn, and a helper would also blur the difference between INVISIBLE and GONE, which matters for the count layout. The framework names are the one vocabulary Android readers already know. This file already refers to `View` as a local variable type, so no new dependency appears here.

I need to keep each call's exact value. The count layout must stay INVISIBLE, not GONE, because the existing comment says the count keeps its space in the layout. Switching it would shift the neighbouring views. The status 5 branch hides both label and icon with GONE, and the fallback branch hides only the label. Those stay as they are. The status checks against 0, 1, 4 and 5 are domain codes, not visibility values, so I leave them alone. Renaming them would be a separate change.

The same pattern appears in other files. `ClearDraftRunnable` hides `msgHelpText` with 8, and `SendMessageDialogCallback` hides `msgOptionsGroup` with 8. Both need `android.view.View` imported before they can use `View.GONE`. The comment in `SendMessageDialogCallback` that explains "8 is View.GONE" becomes redundant and should lose that note. Other `setVisibility` calls elsewhere in the project probably use literals too and are worth a search.

Since the constants equal the old literals, the compiled behaviour is identical, and no new behavioural test is strictly required. If there is a UI test around the wish area, it should still cover three cases: the count layout is INVISIBLE for a zero or hidden count, label and icon are GONE for status 5, and only the label is GONE for an unrecognised status. That confirms no value was swapped along the way.